The mob death-drop and tick procedures in the mod are cluttered with pointless casts. Every dropped stack is written with a count of `(int) (1)` instead of just `1`, and some pickup delays are written as `(int) 10`. The clayman death procedure repeats this in each of its identical drop rolls. The noise makes these files harder to read, compare and edit. The procedures should read cleanly and consistently, with no change to what drops, how often, how many, or how soon it can be picked up.

The clayman death procedure runs a series of identical blocks. Each one rolls `Math.random() < 0.7` and, when `world.field_72995_K` is false, builds an `EntityItem` at `(x), (y), (z)` holding an `ItemStack` of `Items.field_151119_aD`. It then sets that entity's pickup delay through `func_174867_a(10)` and adds it to the world with `func_72838_d`. The stack count is written as `(int) (1)`. That is an int literal cast to int and wrapped in parentheses. It compiles to exactly the same thing as `1`, and in this file it repeats once per roll.

Nothing is broken here. The need is purely readability. When I scan these blocks I want to confirm that each roll drops one item with a delay of 10, and the cast makes every line longer and suggests a conversion that isn't happening. Several sibling procedures share the same pattern: the Dreep, Leechface, Sludgecrosser, Cultist, Fungal Zombie and Reliquary Golem ones. Some of them also write the pickup delay as `(int) 10`, and the golem passes its particle count as `(int) (20)`. I'm cleaning them together so the family stays uniform and nobody has to wonder why one file differs.

The repetition suggests a bigger refactor: fold the clayman's identical rolls into a loop, or pull a shared drop helper out for every procedure. I'm not doing that here. A loop or helper changes the shape of each file and deserves its own review. Keeping this to literal-for-literal substitution means the result can be read as obviously behavior-preserving. I'm also leaving the other casts alone, such as `(double) x` in the sibling files, `(float) 1` on sound volume, and `(double) (0.05)` on particle speed. Those touch argument types of other overloads, and I don't want to widen the scope or risk overload surprises. The parenthesized `(x)` coordinates in this file aren't casts at all, so they stay.

The one thing to check is overload resolution. `ItemStack` is built here from an `Item` and elsewhere from a `Block`, with an int count. A bare `1` is already an `int`, so the same constructor is chosen as with the cast. The same holds for `func_174867_a` with `10` and for the particle call's count argument. No roll, probability, item or delay changes. The order of `Math.random()` calls is untouched, so drop behavior is identical even under a seeded sequence. The comment above the clayman rolls about the roll still happening while nothing spawns stays as it is; I'm not altering that logic.

Beyond the files above, I'll search the project for any remaining `(int) (1)` or `(int) 10` in other procedures that follow the same template and treat them the same way. I'll do this only where the cast is on an int literal, not on a computed or double value, where removing it would change the meaning.

A test doesn't need to do much, because behavior is unchanged. The project must compile cleanly. A check of a death procedure should still show that, when the server-side branch runs, each spawned `EntityItem` holds a stack of count 1 of the expected item with a pickup delay of 10. Over many runs the number of clayman drops should still follow nine independent rolls at 0.7.